The Me screen fragment no longer compiles against its current layout. The layout's view IDs were renamed: the two name checkboxes, the info row, the swipe-refresh container and the top information block. The WeChat bind button is no longer exposed as a direct binding field. Every reference to those views has to follow the new names, or the app won't build.

The user-info observer can also receive an empty value, and that should not crash the screen.

Separately, the Me screen has a customer service entry. After login it should open customer service on the main screen, the same way the charge page does.

Right now the fragment reaches into the binding through names that the layout no longer generates. `ckNick` and `ckName` are the nickname and real-name checkboxes, `llShow` is the row hidden on logout, `meSwipe` is the pull-to-refresh container and `layoutConstraint` is the block passed to `ImmersionBar.titleBar`. The refresh handler already clears `mViewBind.refreshLayout.isRefreshing` while registering itself on `meSwipe`, which hints that the container's current name is `refreshLayout`. I'll map each old name to its generated counterpart. `ckNick` becomes `secondCheckBox`, `ckName` becomes `firstCheckBox`, `llShow` becomes `linearLayout` and `layoutConstraint` becomes `clInformation`. The check and visibility logic in `bindUserInfo`, the logout branch and the two name-toggle click handlers stays exactly as it is; only the view references change.

The WeChat bind button is the odd one. The logout branch already finds it with `requireView().findViewById<TextView>(R.id.tv_wechat_bind)`, so it probably sits in a part of the layout without a binding field. Rather than restructure the layout, I'll look it up from `root` with `findViewById` when attaching the click listener. That matches how the logout path already treats it and how sibling fragments are being adjusted for similar views.

Inside `mViewBind.apply`, the bare assignments `viewModel = ...` and `proxyClick = ...` rely on property syntax resolving to the binding rather than the fragment. The fragment has its own `viewModel`, so that is easy to misread. I'll call `setViewModel` and `setProxyClick` explicitly so it is unambiguous that the data-binding variables are being set. This also keeps things working if the generated accessors don't surface as Kotlin properties.

The `userInfo` observer passes its value straight into `bindUserInfo`, which takes a non-null `UserInfoBean`. If the LiveData ever carries null, for instance around logout or a failed refresh, that would blow up. So I'll bind only when a value is present and otherwise leave the current UI alone. The logout branch already resets the display to the "请先登录~" state, so skipping null doesn't leave stale controls behind any more than today.

For customer service, the entry belongs in `ProxyClick` next to `goShareMyCart` and `mineTeach`, so the layout can call it through the bound `proxyClick`. It should be gated by `loginThen(navControllerOf(this@MeFragment))` like the other account actions. Inside, it posts to `eventViewModel.openKefuEvent` rather than opening anything from this fragment, so the main screen handles it the same way as when it is triggered from the charge page. I still need to confirm that the layout actually wires the customer service row to this handler, and that the main screen observes `openKefuEvent`. If either is missing, the tap will do nothing.

For tests, I want to pin down a few behaviours. Binding user info with an empty real name, or with the nickname hidden, must check `secondCheckBox`, uncheck `firstCheckBox` and make `linearLayout` visible. The logout state must hide that row. A null user info must leave the views untouched without crashing. Pull-to-refresh must trigger both `appLogin` and `refreshInfo` and immediately clear the spinner. The customer service tap must post `openKefuEvent` only once the user is logged in.